The cached Material icons, such as Rounded.LocalFireDepartment, Download, CheckCircle, ChatBubble and the icons in the rescue plan screen, are typed against local VectorImage and SolidColorBrush classes. They are not built as the Compose ImageVector and SolidColor types that the rest of the UI expects. In at least one place the path is even added through a null-cast builder reference. The icon getters should return real Compose ImageVector instances with solid-color fills. Drawing, path order, colors and the lazy caching behaviour must stay exactly as they are now.

Today getLocalFireDepartment reads the static icon field and returns it if it is non-null. Otherwise it builds a 24 by 24 icon named "Rounded.LocalFireDepartment" and adds two filled paths. The first path comes from a hand-assembled ArrayList of PathNode entries. The second comes from the segments of a PathBuilder. Each path gets a fill made by wrapping the same color, IconColors.DEFAULT_FILL, in a SolidColorBrush. The builder is a VectorImage.VectorImageBuilder, and paths go in through a static VectorImage.VectorImageBuilder.addPath call. The result is stored in icon only after build returns, so a failure leaves the cache empty and the next call retries.

The problem is that VectorImage and SolidColorBrush are not the Compose graphics types. Callers like TitledIcon in RescuePlanContent probably want an androidx ImageVector. The addPath entry point also looks different at different call sites. It is a plain static here, an addPath$default in the Dns icon, and a call on a null-cast builder in CheckCircleIcon, which is unclear at best. Every icon file repeats the same pattern, so I want one place that knows how to create a builder, wrap a color and add a path against the real ImageVector.Builder. Then each icon just calls it.

I'll route construction through a small VectorShim helper with newBuilder, solidColor and addPath, rather than calling the ImageVector.Builder constructor and its addPath directly in each file. The long positional argument lists here (0L, 0, false, 96 for the builder; 0, null, 1.0f, 0, 2, 1.0f for the path) look like default-mask style calls. Mapping them to the Compose signatures once in the shim is less error-prone than rewriting every icon by hand. The shim keeps the arguments identical at each call site, so the only edits are the types and the call targets. The local variable names like vectorImage and solidColor can stay as they are.

Edge cases are mostly about preserving behaviour. Both paths must still use the same color value, and they must be added in the same order because later paths draw over earlier ones. The cache assignment has to stay after build so a throw still leaves icon null. The unsynchronised check-then-store remains as it is. The ArrayList of PathNode entries must be accepted by the shim's addPath just as PathBuilder.segments is. The PathNode import now points at the Compose vector package, so those MoveTo, RelativeLineTo and Close nodes need to match what the builder expects.

The same rewrite must land in DownloadIcons, CheckCircleIcon, ChatIcons, RescuePlanContent and the other icon holders. Consumers of the icon fields, such as DnsIconCache.icon and ConfigHolder5.instance, need to be retyped too. A test should call getLocalFireDepartment twice and check that it returns the same ImageVector instance. It should also check that the name is "Rounded.LocalFireDepartment", that the size and viewport are 24, and that the root group holds two paths, both filled with a SolidColor of the default fill.